Several static helpers in BooleanUtil still use placeholder parameter and local names such as f, f2, str, j, i, i2 and i3. The javadoc has to refer to these meaningless names, so comments like "strings give j" or "valid when 0 <= i <= i2 <= i3" say little to a reader. Please give the parameters and locals in the graphics-layer, header-check, color-parsing, clamp and index-check helpers descriptive names, and update their doc comments to match. Behaviour and signatures, apart from parameter names, must stay exactly as they are. The aim is code that reads without having to trace every call.

Across this class, several helpers have parameter names that carry no meaning. withGraphicsLayer takes four floats, f through f4, plus a Shape and a mask. It resolves each float against a bit in the mask (1, 2, 4 and 32) and passes the results into GraphicsLayerModifierNodeElement in order. The javadoc even has to explain "mask 3 keeps only f3 and f4". withClipLayer does the same for a single float. isEndToEndHeader takes str, parseColorOrDefault takes str and j, clampAndStore takes f, and the two index checkers take i, i2 and i3. Each method is small and correct. The problem is only that a reader cannot tell what any argument means without following it into the callee.

The names I choose have to come from what the code actually does with each value. In withGraphicsLayer the four floats fill the first four slots of GraphicsLayerModifierNodeElement. The defaults are 1, 1, 1 and 0, and withClipLayer fixes the first, second and fourth slots to 1, 1 and 0 while still taking the third from its caller. That pattern fits scaleX, scaleY, alpha and shadowElevation. So I name the parameters that way, and the resolved locals layerScaleX, layerScaleY, layerAlpha and layerElevation, so they don't shadow the parameters. The same choice should probably be confirmed against the element's constructor parameter names. For the header check, name is enough. For color parsing, colorString and defaultColor. For the clamp, value and clamped. For the index checks, the error messages already say "startIndex:", "endIndex:", "fromIndex:" and "toIndex:", and the third argument is the upper bound for the end, so size fits there.

The alternative would be to leave the names and only enrich the javadoc. That keeps the confusion inside the method bodies, though, and the comments would still have to spell out a mapping from f3 to meaning. Renaming in place is local to each method and cannot change behaviour. Java call sites pass arguments by position, so no caller needs to change. I keep every literal, comparison and threshold as it is: the 1.05e-6f tolerance, the `i <= i2` early return, and the `i < 0 || i2 > i3` bounds test all stay textually identical with the new names.

There are edge cases only in the sense that the rewrite must not disturb them. clampAndStore reassigns its local twice, so the rename has to cover every occurrence, including the final NaN check. Otherwise the method would no longer compile. isEndToEndHeader still returns true for null, because equalsIgnoreCase(null) is false. parseColorOrDefault still catches every exception and falls through to the default.

The javadoc for each method needs its placeholder references swapped for the new names. That covers the mask example in withGraphicsLayer, the bit-4 sentence in withClipLayer, the "give j" wording, the "Clamps f" wording, and the validity inequality in checkStartEndIndex. checkFromToIndex's comment refers back to the other method and needs no change. Nothing outside the file should need touching, unless some tool or reflection relies on parameter names, which seems unlikely but is worth a quick search.

Existing tests, if any, should pass unchanged. If I add tests, they should pin the documented examples. Mask 3 should keep only alpha and elevation from the caller. clampAndStore(1.0000005f) should store 1 and return 1, while 1.1f and -0.5f should store NaN and return 0. checkStartEndIndex(2, 5, 4) should hit the bounds report and (3, 2, 4) the range report. parseColorOrDefault should return the default for null, blank and garbage input.